The model classes behind the service and form screens carry field annotations from a JsonKey type imported from a package called unnamed. Gson pays no attention to that annotation. Gson reads these classes, so field names such as getSortIndex, isRequired or getRawType have no declared mapping to the JSON keys sortIndex, required or dataType. Those fields probably come back empty or at their defaults when a response is parsed. Every annotated field in these value classes should map to its JSON key in a way Gson honours, so services, options and form fields fill in correctly.

In AutoParcelGson_ServiceOption each backing field is named after its accessor, such as getSortIndex, getId, getName, isRequired, getRawType, getValueList, isEmptyNotAsap, isMultiline, isInternal, getOptionValues and defaultValue. The mapping to the wire names sortIndex, id, name, required, dataType, valueList, emptyNotAsap, multiLine, internal, options and defaultValue is declared only through @JsonKey from unnamed.JsonKey. Gson's reflective adapter, if that is what reads these classes, knows nothing about that annotation and falls back to the Java field names. A key like "required" then probably never reaches isRequired, and "dataType" never reaches getRawType. Only defaultValue happens to line up by name.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. Each string stays exactly as it is. I could instead rename the fields to match the JSON keys. That would tangle with the accessor-style naming and would not help where the names are meant to differ, such as getRawType and dataType or getOptionValues and options. A custom deserializer or a FieldNamingStrategy would be heavier, and would still have to reproduce the same per-field table. SerializedName keeps the mapping next to each field.

The same swap has to happen in every class that imports unnamed.JsonKey. These are AutoParcelGson_MenuItemOption, FormField, Child, MenuItemGroup, FormOptionValue, FacilityGroup and Service, where some use the value = form. The explanatory comment in MenuItemOption about fields without the annotation should name SerializedName instead. After that I still need to check whether anything else references unnamed.JsonKey, and whether the JsonKey type itself can go. I also need to look at how the Gson instance is built, because a field naming policy or exclusion strategy there could still affect these fields. Some fields stay without the annotation, such as isReadonly, getValue and getImages in MenuItemOption. They keep matching by their Java names, so their behaviour does not change.

A test should parse a JSON sample for ServiceOption containing every key and assert that each accessor returns the value, not a default. Good checks are isRequired, getRawType, getValueList, getOptionValues and isMultiline for "multiLine". The test should do the same for FormField's "isReadonly" and "requiredToClose", and for the nested "serviceOptions" and "children" lists, so the keys stay pinned from now on.